On a zing banner, reading creativeId inside onAdReceived returns an empty string or the wrong value. The ad is rendered in the zing view, not the banner's own host web view, so the identifier never reaches listeners. Publishers who report or log per creative need the real creative id, and it should follow the same format as ordinary banners.

Today AdropBanner.creativeId is a final property that reads getHost()?.creativeId and falls back to "". AdropZingBanner loads its ad into zingView, so whatever getHost() returns for it probably carries no creative id. A listener asking banner.creativeId at receive time then gets nothing useful. The impression event in the test is already tagged "FEED:z1_k1@zing", so the zing ad's id is something like "z1_k1", possibly with a prefix before a colon. For a normal banner the creative id is the part after the unit, here "k1".

My plan is to make creativeId open on AdropBanner and override it in AdropZingBanner. The override reads zingView?.ad?.id, takes the text after the last ":", then the text after the first "_". It returns an empty string when there is no ad or no underscore, which matches the base class's "" fallback. I could push the id into the host instead, but that would mean threading zing state through a component the zing path does not otherwise use, and an override keeps the zing logic in the zing class. In the test, the onAdReceived callback should record banner.creativeId, and the assertions should expect "received k1" both right after load and after the impression. That pins down that the id is already available when the listener first fires.